The Robolectric job tests each carry their own copies of the same view helpers. DiscoverSteps, ProductJobsTest and the appointment tests each have code to walk a view tree, read the texts a user sees, tap a view by its text, open the toolbar drawer, read a private field, and re-parcel intents. These copies have started to drift. The text reader, for example, filters views differently in different places. I want one shared set of these helpers that every step class and job test uses, so fixes land once and the tests all read the screen the same way.

Today DiscoverSteps is a static helper class that imports only idle and waitFor from AppTest. Everything else it needs, it defines itself: a recursive views(View, Class) walker, texts(View) that keeps shown, non-blank, trimmed TextView text, tap(root, text) that climbs to the first clickable parent and then idles, and drawer(home, item). The drawer helper clicks the toolbar's first ImageButton, then runs computeScroll sixty times with 16 ms looper steps so the drawer actually slides under the host. There is also a reflective field(owner, name) accessor. AppTest already has visibleTexts(Activity), built on its own private collect walk. The other job tests have their own parcelling and HTTP bits as well.

The real need is consolidation. AppTest is the natural home because every job test extends it and the step classes already import from it statically. It is taking on views(View, Class), visibleTexts(View) with the same shown, non-blank and trimmed filter that texts has, and the ImageButton, HomeActivity and Duration imports that drawer sliding needs. It is also taking on start(Intent), returnTo and marshalled. So in DiscoverSteps I delete views, texts, tap, drawer, slide and field. I switch the static import to AppTest.* so AppTest's tap, views, waitFor and idle resolve without a list of named imports, and I rename the call sites from texts to visibleTexts. That covers listing, names and rowTexts.

I considered the other direction: making AppTest delegate to DiscoverSteps. I rejected it because DiscoverSteps is about the Discover screens, and ProductJobsTest and the appointment steps would then depend on an unrelated step class. I also considered keeping texts as a thin alias. That would leave two names for one thing, which is exactly the drift I am removing.

The edge cases are in the semantics. visibleTexts(View) has to keep texts' behaviour exactly. That means it checks isShown per TextView rather than pruning hidden subtrees the way the old collect did. Since isShown checks ancestors anyway, the result should be the same, but the order must stay layout order. names relies on the second text of a row being the product name, so any change in traversal order would break it silently. find stays here, and probably tap's error message in AppTest should still list the texts under the root. isChecked keeps calling views, which now comes from AppTest. The field helper is gone, and ProductJobsTest has its own field use for the "Qty" picker. It is moving to fieldWithHint, so nothing should still call DiscoverSteps.field, but I need to grep to confirm. The drawer helper must keep its slide loop wherever it lands, or navigation by drawer will tap an item that hasn't slid in.

Other callers need a look. Any test that statically imports DiscoverSteps.tap, texts, views, drawer or field has to switch to AppTest, or just inherit from it. AppTest's helpers are protected static. Step classes in the same package can still reach them, but I should check that package access holds for every caller. The appointment steps and ProductJobsTest are dropping their duplicated imports in the same pass, and unused imports in DiscoverSteps such as Looper, Shadows, Duration and ViewGroup need tidying if they are no longer referenced.

For verification, the existing job tests are the pin. The Discover listing, names and rowTexts assertions should pass unchanged. So should the size-guide tab and pager text assertions in ProductJobsTest, which now go through visibleTexts(View). That suite exercises hidden views and ordering, so a mismatch in filtering or order would show up as a failed equality on those exact lists.